An enchantment's settings (price, cost and cooldown formulas, cooldown, occurrence formula, permission) are read straight from the key that matches its name. Vanilla and potion handlers are declared by those same top-level keys, and per-name lookups such as the alias and occurrence read that key too. One key ends up doing several jobs and the meanings clash. Each enchantment's settings should live in their own place under an `enchants` section, so that the name's own key stays free.

Right now an enchantment's live settings come from "<name>.price", "<name>.permission" and so on. The vanilla and potion sections have hidden names (""), so their handlers are declared by top-level keys such as LOOT_BONUS_BLOCKS. A config entry like "LOOT_BONUS_BLOCKS: price: 1" therefore both declares the handler and holds its settings. Because "Glow" is a section whenever its settings exist, anything else that reads the bare name key probably gets a section where it expects a plain value. That likely includes the alias and the occurrence value. The settings need a namespace of their own. I'll read them from "enchants.<name>.*". I'm not renaming the handler-declaration sections, because the tests depend on their names being hidden, and keeping them hidden keeps existing declarations like "LOOT_BONUS_BLOCKS: ''" working as plain top-level keys.

The settings lookup is the main thing to change. The default config, any docs, and the registry test also need a look so they move to the enchants section. The registry reload test now declares LOOT_BONUS_BLOCKS and SPEED as scalars and puts their prices under enchants. The enchanting test should pin down four things. The price is charged from enchants.Glow.price (100 − 2·10 tokens). The permission node is honoured at enchants.Glow.permission. After enchanting, glow.getAlias() is null. The occurrence read finds nothing under the free name key and gives 2, the level.